The pay-bill screen's state is locked inside the fragment, but its click listener needs to read and update that state. It reads the selected operator, product, category, country, amount and fee, and today it cannot reach them. The listener also refers to a selected category that the fragment does not have. On top of that, billers and products chosen in the bottom sheets are matched by display name instead of by id, so a selection can fail to resolve. We want the screen to build against its listener, to pick the chosen biller and product by id, and to show the product currency as a symbol.

Right now the fragment keeps everything private: the view models, the wallet balances, the filtered operators, the selected operator, product and bill payment, the fee id, the amount, the country list, the default type and the category list. Each live-data subscription in `setup` is an inline lambda that writes into those fields. Each selection observer then calls a private refresh method such as `updateCountry`, `loadOperators`, `updateSelectedDetails` or `updateProductDetails`. The balance, fee, country-list and category-list observers only assign a field or, for fees, call `updateFees`.

`PayBillClickListener` already lives outside the fragment and reads `fragment.selectedOperator`, `fragment.selectedProduct`, `fragment.defaultType`, `fragment.amount`, `fragment.countries` and `fragment.billPayments`. None of those are visible to it, and it names a `selectedCategory` that does not exist. The field that holds the chosen category is `selectedBillPayment`, so the listener should use that name and the fragment should expose it.

I'll widen those properties and `validateAmount`, `updateFees` and `updateCountry` to public. `lastAmountInput` stays private because only the text watcher uses it. `amount` gets an explicit `BigDecimal` type now that it is part of the public surface.

I could keep the inline lambdas, but the click handling is already a separate class that takes the fragment. It is more consistent to give the observers the same shape: small classes that take the fragment, wrapped in one common observer type, each registered with `viewLifecycleOwner` as before. The logic in those observers is simple enough to move unchanged, apart from one fix.

That fix is the biller and product lookup. Today `billerId` is compared against `BillOperator.name` and `productId` against `productName`. The bottom sheets pass ids, so both lookups should compare ids, and the comments above those observers need to say so. The null behaviour should stay as it is: an unknown biller id leaves `selectedOperator` null, and an unmatched product id leaves `selectedProduct` null so the amount input is re-enabled.

Several utility calls need to match how the helpers are declared now:
- The fee label uses `toCurrencySymbol` instead of `formatAmount` for the first product's currency.
- `getIdentifierLabel` is called as an extension on the category.
- `addThousandsFormatter` takes the input as an argument.
- `loadImageWithPlaceholder` takes its arguments by position.
- The country name that `updateCountry` writes goes to a binding field whose name I need to confirm against the current layout.

The `get(0)` on an operator's products still throws for an operator with an empty product list. I'm not changing that here, but I'll keep the comment that records it.

Other screens are moving the same way. The gift card fragments also change to their generated Hilt base class and expose selection state for their own listeners. For this screen, the remaining check is `PayBillClickListener`: its `CustomBSData` construction should use the current parameter names, and its back action should navigate up.

Tests should pin down:
- A `billerId` matching an operator's id selects that operator, and an unknown id yields null.
- A `productId` resolves by product id.
- A fee response stores its id in `feeId`.
- A `countryId` sets `defaultType` from `defaultTypes` and triggers an operator reload.
- A `categoryId` sets `selectedBillPayment` from `billPayments`.